Applying schedulers to API observables in view models reads awkwardly today: the stream has to be passed into a wrapper helper instead of being chained. We want the scheduler step to read as part of the reactive chain, consistently across view models, without changing what the requests do.

In this view model, the print-settled-bill flow and the device-print-succeeded flow each build an observable from createBaseRequestParam, flatMap it into an apiService call, and then pass it to applyDataSchedulers or applyNullSchedulers before subscribing with a ToastLoadingObserver. Wrapping the stream in a function call breaks the fluent reading of the chain, and this ordering is probably repeated wherever the helpers are used.

I'm making the helpers extension functions on Observable, so each call site becomes observable.applyDataSchedulers() and observable.applyNullSchedulers(). The helpers themselves likely live in BaseViewModel or a shared utility, and that declaration needs to change along with every other caller in the project. Behaviour should stay identical: the same data-unwrapping and null-handling semantics and the same thread switching, with the observer still getting FastBillResponse or String. A test should check that each flow still delivers to onNext and that loadingState still toggles the way it did before the conversion.